The login dialog's WeChat and Alipay paths are crossed. When a WeChat authorization code comes back, the dialog passes it to the Alipay helper rather than the WeChat one. The login-type tag used to recognise that code is attached to the Alipay request, not to the WeChat request. As a result, WeChat login does not reliably finish, and Alipay login is tangled up with WeChat event handling.

Each button should run its own flow and report through its own success and failure callbacks. Both methods should also behave the same way here as they do in the withdraw-method dialog.

Right now `LoginDialog` builds two helpers in `ፚ`: a `WechatHelper` and an `AlipayHelper`. It implements `WechatLoginCallback` and `AlipayLoginCallback`. Its `onBindWXEvent` subscriber listens for `WechatLoginEvent`. It drops the event if `alipayHelper` is null, the code is empty, or the type isn't `"" + EventCode.LOGIN_TYPE`, and then calls `alipayHelper?.bindWechatCode(event.code)`. On the click side, `onAlipayClick` calls `alipayHelper?.requestAuthInfo(...)` with that same LOGIN_TYPE string, and `onWechatClick` just calls `wechatHelper?.login()` with no type at all. So the WeChat code is routed into the Alipay helper. The type tag that the subscriber checks is sent from the Alipay button, not the WeChat one. The comment above the Alipay call even says it pairs with `onBindWXEvent`, which shows the pairing sits on the wrong side.

I could fix this locally by swapping a few calls. But `SelectWithdrawWayDialog` solves the same two problems with yet another pair of helpers and listener interfaces, `WechatBindHelper`/`AlipayBindHelper` with `BindResultListener`/`AuthResultListener`, and its own event type. Instead I'm moving both dialogs onto one WeChat helper and one Alipay helper, one shared event type, and two small callback interfaces.

With that, the WeChat side is "start login with a type tag, then bind the returned code". The Alipay side is just `login()`: it runs Alipay's `AuthTask` on a background thread, pulls `auth_code=` out of the result, and asks the server to bind it via `bindZfb`. It hops back to the UI thread and reports `onAlipayBound` or `onAlipayFailed`. Alipay no longer needs any event-bus round trip or type tag, so the tag moves to the WeChat start call.

In `LoginDialog` the subscriber now guards on `wechatHelper` instead of `alipayHelper`. It reads `payload` and `type` from the shared event and hands the payload to `wechatHelper?.bindWx`. `onWechatClick` starts WeChat login with `"" + EventCode.LOGIN_TYPE`, and the pairing comment moves there. The overrides are renamed to match: `onWxLoginSuccess`, `onWxLoginFailed`, `onAlipayBound`, `onAlipayFailed`. Their bodies keep the existing `mActivity.isDestroyed` guard.

Edge cases I'm keeping as they are. A code that arrives before `ፚ` has created the WeChat helper is dropped, and so is an empty payload. Each dialog filters strictly on its own type: LOGIN_TYPE here, `BIND_WECHAT` in the withdraw dialog. That matters because both subscribe to the same event class, so if both were registered at once, the wrong one must not consume the code. `LoginDialog` compares against the string form of LOGIN_TYPE, and the withdraw dialog compares against `toString()` of BIND_WECHAT. Whatever posts the event probably has to use the same string form, and that still needs a check. The dialog still dismisses itself before either flow starts, so results arrive through callbacks while the popup is closed. The destroyed-activity checks are what stop stale UI work.

Other pieces have to move with this. The withdraw dialog switches to the shared helpers, callbacks and event. Its toasts go from `ToastHelper.show` to `ToastHelper.showToast`. Its Alipay failure override now takes a nullable message. I need to add the shared Alipay callback interface and helper, and `RequestManager` needs the `bindZfb` request. The shared WeChat helper, the shared event class and whatever posts it from the WeChat entry activity probably need to exist or be updated. The old helper and listener classes should go once nothing references them. `SecurityVerificationDialog` also moves from `initView` to the same `ፚ` hook the other dialogs use.

For tests, I'd pin down these cases. A shared event tagged with LOGIN_TYPE and a non-empty payload reaches `bindWx` on the WeChat helper. An event tagged `BIND_WECHAT` does not reach it in the login dialog, and the reverse holds in the withdraw dialog. An empty payload or a null helper is ignored. Tapping WeChat passes the LOGIN_TYPE string. Tapping Alipay calls `login()` with no tag. For the Alipay helper, a non-"9000" status or a missing `auth_code` ends in `onAlipayFailed` with the memo, and a good result triggers the bind request and then `onAlipayBound`.